The class in the activities package that extends org.andengine.d.a.a.d.f is documented and named as if it were an object pool. It is really the game server for local network play: its hook b creates a connector for each accepted connection. The wrong naming hides what it does and makes the networking code hard to follow. Its parameters, helper and comments should describe the server's actual role, with behaviour unchanged.

GameEntityFactory passes three constructor arguments straight to the andengine base class and overrides b, which delegates to one helper that wraps its argument in a new org.andengine.d.a.a.d.a.e. The names suggest a pool: initialSize, poolClass, entityClass, createEntity. But the argument to b is an org.andengine.d.a.a.e.g, and b returns a fresh org.andengine.d.a.a.d.a.a for each call. That fits a server making one connector per accepted connection. So I am renaming the parameters to port, connectorListener and serverListener, calling the argument a connection, and naming the helper for connectors. The class comment and the helper comment get rewritten to match. I am keeping the class name itself, because renaming it would also touch whatever constructs it, and that still needs checking.

The super call keeps the same arguments in the same order, and the helper keeps the same construction, so behaviour should not change. A test should check two things: constructor arguments reach the base class in order, and every call to b returns a new connector built from the connection it was given. The same cleanup runs across the package. The callback classes now use a gameActivity field and call showMainMenu(false). ActionDispatcher maps its menu positions to the methods they actually trigger.